Maintenance due-date status for a vehicle is wrong around daylight-saving changes. When the gap to the due date is a day plus or minus an hour, it is truncated, so a 23-hour gap counts as zero days. A vehicle due tomorrow can then show as due today, or drop out of the "due soon" window. All three status checks should count whole days consistently.

The three checks in SDMVehicleRegularMntInfo, the "due soon" check (totalDay > 0 && totalDay <= 3), isDue and isPastDue, all take the millisecond gap from calculateDateDiff() and divide it by a day's worth of milliseconds using long division. That truncates toward zero. Across a daylight-saving shift a one-day gap can be 23 hours, which truncates to 0, so a vehicle due tomorrow reads as due today. A 25-hour gap still gives 1, but the result depends on which way the clock moved. Negative gaps truncate toward zero too, so a 23-hour overdue gap reads as 0 rather than -1.

I'll convert the gap to a double number of days and round to the nearest whole day with Math.round. An hour of drift then cannot change the count. I'm not switching to a calendar-based day count, because calculateDateDiff probably has other callers and I want a small change. I'll update the comment to match. One cost is that any gap under half a day, on either side of zero, still rounds to 0 and reads as due. Math.round(-0.5) returns 0, which lands in isDue rather than isPastDue, so half-day boundaries need thought. Tests should cover 23-hour and 25-hour gaps giving 1 day, and -23 hours giving past due.